The "favourite fails after a share" check lives as a static helper inside SceneDetailTest. The travel diary test reaches into that class to borrow it, and the service and video tests copy the same steps by hand. The check should be available to every detail-page test from the shared test base, and used the same way everywhere.

Today the sequence sits in SceneDetailTest as a static method that takes the StubServer as a parameter. It clicks share, waits for "分享成功", makes the server reply with plain text, clicks the favourite, waits for "网络异常", and asserts the favourite is still clickable. TravelDiaryTest calls it through SceneDetailTest and passes the server. ServiceTest and VideoTest repeat the clicks inline, but their failure comes from stopping the server before the favourite click, not from a plain-text reply. I'm moving it into TestSupport as an instance method so it can use the inherited server field, which drops the StubServer parameter and that import.

Once the call sites switch over, ServiceTest and VideoTest will trigger the failure with the plain-text reply and only then call server.stop() for their later error-view checks. They also gain the clickable assertion. VideoTest keeps its collect_detail drawable assertion after the helper, so the item still shows as not favourited. The helper should pin down the toast text and that the favourite stays clickable.